When a referral level is picked in the referral records screen, the code that clears the chosen user and sets the user label back to "全部" is repeated in both branches of the level check. Reset the selected user once, whatever level is picked, so the two branches cannot drift apart.

In the level-selection handler, mCurrentLevel is taken from the index of the tapped text in mLevels. Then it branches. For levels 0 and 3 it sets mCurrentUsers to null. For other levels it reads the matching list from mReferralUsers when that is not null. Both branches also set mCurrentUser to null and set tv_invite_user's text to "全部", in the same words. So picking any level already drops the current user choice, but that fact is written out twice. Someone who changes the reset in one branch can easily miss the other.

I'll move those two statements above the if, just after mCurrentLevel is set. Each branch then does only what is really its own: clearing mCurrentUsers, or loading the level's list. Behaviour should stay the same, because both statements were already reached on every path and nothing between them and the branch reads mCurrentUser or the label. A check should confirm that picking level 0, 3, or a middle level each leaves mCurrentUser null and the label showing "全部". Only levels 1 and 2 should fill mCurrentUsers.